On the TV remote's reconnect dialog, tapping close, the image, or the reward button before the 3-second countdown ends does not stop the countdown. When the countdown runs out it still fires the automatic reward action. Answering the dialog should stop the countdown, so that no ad or prompt appears afterwards.

In NewTVFragment's dialog_instability setup, the convert block wires ivC to cancel the dialog, close to dismiss it, and reward to call showRewardAd(deviceType) and dismiss. It then creates a local val CountDownTimer(3000, 1000) after those listeners. Because the timer is declared after the listeners, they cannot reach it. Dismissing the dialog leaves the timer running, and its finish path still fires the automatic reward. That can show a second ad, or the ad after the user has closed the dialog.

My fix is to declare a nullable var CountDownTimer before the listeners, cancel it first in all three handlers, and then assign the timer object to it. Cancelling from a dismiss listener would be an alternative, but it would differ from the approach taken in the Air, Box and Fan dialogs. The handlers run only after the timer is assigned, so the safe-call is enough. A test should open the dialog, press either ivC or tvReward, wait past 3 s, and check that no dialog is left showing.